The topic search test gets as far as showing the wiki entry "星海远征攻略大全" and then backs out. It never checks that tapping the entry opens the web page it links to. A broken link, or a page the backend doesn't serve, would go unnoticed. The test should tap the entry and confirm that the linked page loads and is served.

In the search flow, the test currently selects the "百科" tab and waits until the wiki list has more than one item and row 1's texts contain "星海远征攻略大全". Then it presses back once and moves on to the post's topic. So the row is only checked as rendered text. Nothing confirms where a tap leads, or that the target exists in the stubbed backend.

I'll tap row 1 and reuse the shared WebSteps helper, showsServedPage. It waits until the top page is a WebFragment whose WebView last loaded the expected URL, then asserts the backend answers 200, so a page missing from the stub directory fails. The expected URL is the backend base URL plus "/h5/activity/a1", which is probably what the stub wiki entry links to. I still need to check that the stub data and the h5 directory agree on that. Opening the web page pushes another screen, so I need one extra back press before the existing one to land where the test already expects to be. The settings and activity-centre tests get the same link coverage through this helper, so everything stays consistent.